Expanding a subject row in the subject-wise result summary should load and show that subject's sub-results, but today it does not work. The listener handed to the request is an empty object with no tie to the row that asked, and the four endpoint calls behind the expand probably do not match the ones the API service offers. Expanding a row should fetch the right details and deliver them to that row.

On a click, SubResultClickListener checks whether the result's sub-result is still null and, if so, starts a request. practiceMode and subjectMode choose one of four calls. Practice mode keys the request by parentId and wraps it in SubResultCallback. Otherwise the request is keyed by the examId string and wrapped in SubResultRetryCallback. The SubResultListener passed to both callbacks is an anonymous class with an empty body, so whatever the callback gets back, it has no way to find the row's result, adapter or holder. I am adding a small named SubResultListenerImpl that holds the click listener as its owner, and I pass `this` in. I could make the click listener implement the interface itself, but a separate holder keeps the click handling apart from the reply path. The callback classes probably need a look to confirm they reach the row through the owner.

I am also switching the calls to the service's current names. Practice mode uses getPscExamDetails and getPscExamParentDetails; the other mode uses getPscExamSubjectDetails and getPublicAffairsChapterWiseResult. The arguments stay as they are. The same renames run through the subject-wise summary, wrong-answer and correct-answer screens, so ApiService has to declare them all. A test should check each practiceMode/subjectMode pair against its expected endpoint and callback class. It should also check that the listener's owner is the clicked listener and that a row whose sub-result is already set sends no request.